The type that holds the instrument preferences (five-string display, tab labels, right-to-left frets, bar chords, incomplete chords and the like) is being replaced by another type across the project. `AppContext.getInstrumentSettings()` and its sibling accessors now hand back that replacement. Every place that still declares its local variables with the old settings type no longer matches the accessor and keeps the build from compiling. The preference toggles should use the current type so the project builds again. Nothing the user sees should change: toggles read, compare, write and save exactly as before.

In the toggle's apply switch, cases 16, 17, 20, 28 and 29 each fetch the instrument settings from `AppContext.getInstrumentSettings()` into a local declared as `InstrumentSettings`. Each case compares a boolean field (`showFiveStrings`, `tabLabels`, `fretsRightToLeft`, `showBarChords`, `showIncompleteChords`) with `isChecked()` and writes it only when it differs, so storage is not rewritten needlessly. Cases 17 and 20 also enforce that tab labels and right-to-left frets exclude each other. They fetch the settings a third time into a local named `current`, clear the opposing flag, null out `cache`, and warn. The accessor now returns `FontBase`, so every one of these declarations is a type mismatch.

I could add a cast back to the old type, or keep `InstrumentSettings` as a thin subclass or alias. Either way two names would survive for one concept, and a cast could fail at runtime if the returned object is not the old type. The other call sites, in `NavigationController`, `QuizOptionItem`, `ModeSettings`, `FretboardQuizBase`, `FretboardView` and `TuningFavoriteActivity`, all declare `FontBase` directly, so I'll do the same here for consistency. This covers all seven locals, the `current` ones included. The name `FontBase` is an unclear fit for instrument preferences, but it is the type the accessors use.

`FontBase` needs to expose every member this file touches: the five boolean fields, `cache`, and the no-argument `save()`. I still need to check that. If this file imports the old type explicitly, the import must switch too, as it does in `TuningFavoriteActivity` and `FretboardView`. Other code still referring to the old name also needs a look.

A test should pin down three behaviors for each of these cases:
- toggling writes the field and saves once;
- re-applying the same state does not save;
- enabling tab labels while right-to-left frets is on clears that flag and its cache, and enabling right-to-left frets does the same to tab labels.